Several Robolectric test classes each carry their own copy of the same helpers: a tearDown that loops over AsyncTask.SERIAL_EXECUTOR to let pending tasks finish, and a private waitFor polling loop. HostedTabTest already exposes public static drain and waitFor. The copies have drifted apart, and one class waits 15 seconds where the others wait 10. The create-account test and its siblings should use the shared helpers, so there is one timeout and one drain behaviour to maintain.

Right now CreateAccountTest's tearDown runs three rounds of posting a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Each round awaits the latch for up to 10 seconds and then idles the main looper before the server is stopped. Its private waitFor idles the main looper, sleeps 10 ms between checks and fails after 10 seconds. FacebookLinkTest and GameApiTest have the same code. ProfileShopTabsTest has it too, but with a 15-second limit. ScreensTest already wraps HostedTabTest.drain() and keeps its own waitFor. Since HostedTabTest has public static drain and waitFor, I can static-import both and delete the local copies. The alternative is a shared base class. These tests don't extend HostedTabTest, which is abstract, so static imports are the smaller step.

I have to settle the timeout. ProfileShopTabsTest waits 15 seconds, probably because its shop and profile loads are slower. So I raise the shared waitFor to 15 seconds rather than shorten it, which only loosens the other tests. I am assuming HostedTabTest.drain does roughly what the inline loop did, since ScreensTest already relies on it. I should check that before trusting it in tearDown, because stopping the server while a call is still running is exactly what the loop prevented. Once the local helpers go, the AsyncTask, CountDownLatch, TimeUnit and BooleanSupplier imports become unused. The shadowOf, Looper and assertTrue imports stay where other code still uses them. No new test is needed: the existing suites passing with the shared helpers is the check.